The screen class and its fields still carry the old prefixed naming (c_GScreen, m_name) even though the project is moving to plain names. The shell expression that reports or tests a shell's current screen has to follow the renamed screen type and its name field. The codebase needs to compile consistently.

Two methods in c_EX_Shell call c_GShell.m_GetCurrent with the child expression's string. p_AsString returns the current screen's name, or bb_empty.g_emptyString when the shell has nothing on it. p_AsBool returns true when a screen is present. Both hold the result in a c_GScreen local, and p_AsString reads m_name. The screen class is being renamed to GScreen, with its name field becoming name, and callers elsewhere (the screen listener, the screen-name command, the overlay layers) are switching to those names. So this file has to switch as well or it will not compile.

I'm changing only the declared local type and the field access. The null check and the empty-string fallback stay as they are, so behaviour should not change. m_GetCurrent presumably now returns GScreen, which I still need to confirm. Since nothing changes in behaviour, the tests should show that an empty shell still gives the empty string and false, and a populated shell gives the screen's name and true.